Throughout the app, background work is started through a class named `y_2` in the `io.reactivex` package, with single-letter calls such as `q`, `C`, `x` and `i`. Nobody reading a view model, activity or poll task can tell from those names that the code wraps a callable, moves it to a scheduler and subscribes. That makes reviews and debugging slower and invites mistakes. These call sites should use the ordinary, readable RxJava `Single` API everywhere, with exactly the same runtime behaviour. Each job should keep its scheduler and its fire-and-forget or disposable handling.

In `MediaViewModel`, `queryMediaFollowStatus`, `loadMediaInfo`, `loadMediaInfoV928` and `insertOrUpdateMedia` each wrap a block in `y_2.q(...)` and return `true`. They then call `.C(...)` with either the IO dispatcher scheduler from `RxSchedulerKt.asScheduler(Dispatchers.getIO())` or `PDispatcher.databaseScheduler()`, and finish with `.x()`. `getFollowedMedias` calls `.i(...)` on the result of `mMediaRepo.queryItemsByFavorTypeOR(1, 2)` with a consumer that builds the followed list. It is unclear why the type and its methods carry these names. From the shape of the calls, though, they are `Single.fromCallable`, `subscribeOn`, a no-argument `subscribe`, and, on the repository result, probably a one-consumer `subscribe`.

The problem is readability, not behaviour. I want to map each call to its standard name one for one, rather than restructure the code into coroutines or some new helper. The comments in some of these methods already describe where the work runs and which LiveData carries the result. A straight rename keeps those comments true and keeps the change mechanical and reviewable. A refactor would mix a behavioural change into something that should be a pure clarity fix.

Things to keep exactly as they are:
- Each callable still returns `true`, because `Single.fromCallable` needs a non-null value.
- The choice of scheduler per call site stays the same, including the database scheduler for the insert/update path.
- The no-argument `subscribe()` matches the old terminal call. I am not changing how errors from these subscriptions are handled here. Whether they need an error consumer is a separate question worth a look later.

For `getFollowedMedias` I need to confirm the repository's return type really exposes a one-consumer `subscribe` with the same semantics as `.i`. I also need to confirm that null or empty results still post an empty list, not null.

The same pattern appears in many other classes: `BaseActivity`, `InstantDomainConfig`, `BasePollTask`, `StaticFileManager`, `PictorialDetailLoader`, `MediaEventStat`, `StaticConfigFileGetter`, and `BaseJavaScriptInterface`. The last one uses the fully qualified name instead of an import. Where the returned `Disposable` is kept via `addDisposable` or `disposables.add`, it has to stay kept, so lifecycle disposal is unchanged. I should search the project for any remaining `y_2` references, including fully qualified ones, so the import can go entirely.

Tests should pin down three things:
- The work still runs off the main thread on the same scheduler.
- `mFollowStatus` and `currentMediaDataLiveData` still receive their values.
- `getFollowedMedias` posts an empty list for an empty or null repository result.